There is no single way to open the sing screen for a song that has already been downloaded. Callers have to build the recording setup themselves: which file paths to use, whether it is an MV, chorus or fragment take, and the chorus parts the user marked. The helper that opens the app's screens should offer one call that does this from a song and its options, so every entry point starts singing the same way.

Right now IntentHelper only builds screen intents, such as the webview one with its title and URL extras. Nothing prepares a take. The sing screen probably expects a SingRecordData and a SongInfo in its intent, and filling the first takes several sources. The local accompaniment, lyric and original paths come from DownloadMgr's getLocalFile and getLyricPath. Each of those returns null when the file is not there, so a missing original simply leaves originaPath null. The mode bits (1 MV, 2 chorus, 4 fragment) go into recordModel, and the fragment bounds go into startTime and endTime. I'll add a static startSingSong that takes the caller's intent, so the caller still chooses the target activity, and launches it through ActivityManager.

When the user has marked chorus parts, the file holding them is read with FileUtils.readString. The text goes into both data.lyricCutInfo and song.lyricCutInfo, so the two parcelled objects agree. I also put the song into SongRepository, because the sing screen may look it up there rather than rely only on the parcel. A null partsFile leaves lyricCutInfo as it was. A test should check these things. The extras must be present under the keys "SingRecordData" and "SongInfo". The paths must resolve only for files that exist. The cut info must be copied when a parts file is given and left as it was when it is not. The callers on the song list and chorus screens still need a look, to switch them over to this call.